The task divider decoration on the My Day list overrides a method named `h` and calls `parent.M(view)`. These names are unclear and do not match the public RecyclerView API. The decoration should hook into normal drawing so dividers render between tasks again.

Right now `MyDayTaskDividerDecoration` extends `RecyclerView.ItemDecoration` but overrides `h(canvas, parent, state)`. That is not the drawing callback the public API defines, so this class probably won't compile or won't be called where dividers are drawn. Inside the loop, `parent.M(view)` is meant to get the child's adapter position, but the name gives no hint of that. I'll rename the override to `onDraw` and use `getChildAdapterPosition`. Matching the real API is the fix. Keeping the odd names would leave the decoration tied to nothing the framework calls. The same kind of renaming is needed in the other RecyclerView subclasses: the layout manager's smooth scroller and the scroll listener in `FixedOrientationAwareRecyclerView`.

The skip rule keeps its form. A child gets no divider if its adapter position equals `itemsCount - 1` or its tag is "ignore". `itemsCount` is `parent.childCount`, the number of attached views, so an adapter position is being compared with an on-screen count. That still needs its own look. A test should pin two things. First, views tagged "ignore" get no divider. Second, the skip follows `getChildAdapterPosition(view) == parent.childCount - 1`.